The loading screen still uses the old names for the game's shared pieces, and it no longer lines up with the rest of the codebase. Its layout styles come from the level style set, its touch methods use the old callback names, and it reaches the menu and level screens and the platform hook through fields and methods the other screens are moving off. The loading screen should build and skin itself from its own loading atlas. It should also hand off to the menu and level screens in step with the renamed members, so the project compiles and behaves the same once loading finishes.

Right now buildScene hands LayoutLoader the styleMap from game.assets.levelStyles, and showStage applies levelStyles.styles. So the loading layout is styled from the level's assets, not from anything of its own. LayoutLoader's constructor takes LinkedHashMaps of LevelAssets, and ExitPopup and LevelScreen already pass a rects map from an atlas and call applyRegions with that atlas's regions. I'll do the same here: give the loader game.assets.loadingAtlas.rects and skin it in showStage with applyRegions(game.assets.loadingAtlas.regions). I still need to confirm that loadingAtlas exists on the assets object with those two fields, and that rects has the type LayoutLoader expects.

The rest is rename follow-through. When displayedProgress reaches targetProgress, the screen switches to menuScreen and levelScreen. It then sets the menu popup and the level root group with a(1) and a(0). Elsewhere these members are now called menuScreen.panel and levelScreen.panel, and LevelScreen already uses those names. Platform calls go through getListener().handleMessage instead of getActionResolver().handle, matching ExitPopup and LevelScreen. The message ids 1, 15, 19 and 18, their arguments, their order, and the null guard all stay as they are. The TouchListener overrides become onTouchDown, onTouchDrag and onTouchUp. I'll have to check the interface itself to be sure those are the names it now declares, or the @Override annotations won't compile.

None of this should change behaviour. The progress queue, the animating flag and the hide/remove of loadingGroup stay the same. A test should check three things once progress completes: the menu and level screens become active, the four listener messages go out in order, and the loading group is hidden. It should also check that showStage skins the layout from the loading atlas regions without a null lookup.